The test host can tap a named view, but it has no way to tap the screen itself. In a meeting the viewer's toolbar hides on its own, and a user brings it back by touching the shared screen. Tests need a step that does the same, so they can check that the toolbar hides and then returns.

Today the step dispatcher in AppHost handles verbs like "tap", "type", "clear" and "back". "tap" finds a view and computes its centre from getLocationInWindow and its size. It then sends a down and an up directly to that view's root through dispatchTouchEvent, idling the main looper for 60 ms in between. No verb touches a point on the screen without naming a view. The toolbar-hiding behaviour comes back only when the touch lands on the shared screen, so the test needs a plain touch at the middle of the top window.

I'll split the down/up dispatch out of tap into a private touch(window, x, y) helper, and both tap and a new "touch" verb will call it. For the target window I'll use the last of shownRoots(). I'm assuming that list is ordered so the top window comes last, which still needs a check. With no roots shown, the step should fail with StepFailed rather than dispatching into nothing. The touch point is half the window's width and height, in window coordinates, which matches what tap already passes. The meeting test should pin down that after "wait 4" the output lacks "[Exit]", and that after "touch" it contains "[Exit]" again.